In the project detail screen, the `showBadge(View, int)` method calls its integer parameter `msg`. The value is a task count shown on a badge, not a message, so the name misleads anyone reading or calling it. Rename the parameter to say what it holds, with no change in behaviour.

Right now `showBadge` lazily creates `taskNumView` as a `BadgeView` attached to the given view. If the integer is zero or less, it hides the badge. Otherwise it styles the badge and shows either "**" for values above 99 or the number itself. Everything in the method treats the integer as a quantity: the comparisons against 0 and 99, and the conversion to text. Calling it `msg` suggests a message or message id, which is wrong and makes call sites harder to read. Renaming it to `count` fixes that.

This is a pure rename of a local parameter. The signature's type and arity stay the same, so callers compile unchanged and nothing else needs editing. All three uses inside the method must be updated together so none is left referring to the old name. No behaviour changes, so there is nothing new for a test to pin down. If badge tests exist, they still cover hiding at zero or below, "**" above 99, and the number otherwise.